In the slide animation, the two statements that update `owner.extraTextSize` wrap the whole right-hand side in an extra, redundant pair of parentheses. The neighbouring `tailOffset` update does not. The text-size updates should read the same way as the tail update so the code is easier to scan, and behaviour must stay exactly the same.

In `SlideAnimation`, the first phase and the phase up to 900 ms both update `owner.extraTextSize`. The first adds the frame's interpolated delta times `maxTextOffset`, and the second subtracts it. Both statements wrap the entire sum or difference in outer parentheses. The `tailOffset` line directly above does the same arithmetic without them. Those parentheses group the full expression, which is assigned anyway, so they change nothing. They only make the text-size lines look different from the tail line and suggest some precedence concern that isn't there.

I'll remove just the outer parentheses and keep the inner grouping. The inner grouping is what matters, because it makes the interpolation difference be multiplied by `maxTextOffset` before it is added or subtracted. The existing comments about float accumulation, and about the in interpolator being used on the way back, still apply unchanged. No other statement needs to change. Since this is purely a formatting change, a test would only need to check that `extraTextSize` follows the same values frame by frame as before.